The permission callback that opens a file shortcut is named ShortcutLauncher2. That name says nothing about its purpose and implies an older first version. It should have a descriptive name that says it launches file shortcuts, so the launcher activity and its docs read clearly. Behaviour stays the same.

The launcher activity opens non-local URIs directly and finishes. For local file URIs it builds a ShortcutLauncher2 with itself and the URI and passes it to StoragePermissionDialog.show. That class is the PermissionCallback that opens the shortcut only when permission is granted, and the activity finishes either way. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to FileShortcutLauncher, which matches the FileShortcutLauncherActvitiy it serves. I'm not folding the callback into the activity as an anonymous class, because a small named class with public activity and uri fields is fine as it is. The misspelled "Actvitiy" in the activity name is out of scope.

In this file I need to update the import, the local variable's type and constructor call, and the class Javadoc, which names the callback. The class moves to a new file under its new name. Nothing else here changes. Any other references to ShortcutLauncher2 elsewhere, and any keep rules that name the class, still need a search. A test should confirm that a local URI still shows the permission dialog with this callback, and that a denial still finishes the activity.